A response that is too short or whose embedded key is not valid Base64 is quietly treated as plain bytes by the decryptor, so a broken or truncated encrypted payload gets passed on as if it were readable data. Such malformed input should fail with a visible error instead.

Today `decryptToBytes` wraps everything in one try. That includes inverting the first 24 bytes into the key, building `$key`, and the `Base64.decode`. Its comment says that input under 24 bytes, or a key that is not Base64, throws somewhere in that stretch, and the catch turns it into null so callers keep the plain bytes. That hides real corruption. A truncated body indexes past the end of the array, and a bad key fails in `Base64.decode`. Both end up indistinguishable from a deliberately unencrypted response.

I'll start the try only where the `AesCipherConfig` is built, so failures in the header and key stages propagate. The method already declares `throws Exception`, so the signature stays as it is. I'll drop the outdated comment. Anything that calls this and relies on null for plain responses needs a look, because it will now see an exception on those inputs. A test should check that input shorter than 24 bytes throws, and that a non-Base64 key throws. It should also check that a well-formed envelope still decrypts, and that a cipher-stage failure still goes through the existing catch as before.